In a chat, there is no way to select messages and forward them to other contacts or groups. A long press should select messages, the selected rows should look selected, and a forward action should then appear so the messages can be sent on. Right now the chat list gives no feedback about which messages are picked, so multi-message forwarding cannot be built on it.

The messages adapter already gives each ChatMessageViewHolder a listener and a lifecycle owner in the bind path. It also hands ChatItemBinder holders the seek listener and the shared playbackStates LiveData. Nothing tells a row whether its message is selected. The holder probably already has setMessagesLiveData, which can take a LiveData of messages and observe it against the owner to toggle its selected look, but the adapter never passes it anything. The activity is going to own the selection as a MutableLiveData<List<Message>>, because it also drives the forward menu item's visibility and builds the list of message ids to forward.

So I'm adding a selection field and a setSelection(LiveData<List<Message>>) setter, following the pattern of setContactListener. In the bind path, every message holder gets the selection, not only ChatItemBinder ones, since any message type can be selected. I'm exposing it as plain LiveData so the adapter can't change it; the activity's onItemLongClick handling does the mutating. If setSelection is never called, the holder gets null, and I still need to check that setMessagesLiveData handles null. A test should check that after setSelection, a bound holder reflects membership in the list and updates when the list changes.